The gallery activity uses bare magic numbers where Android already provides named constants. It checks the SDK level against a literal 21 and passes a literal 1 as the back-stack pop flag. Readers have to know or look up what these numbers mean, and a comment is needed just to explain one of them. Replace them with the framework's named values so the intent is clear and the behavior stays exactly the same.

Right now onCreate guards the toolbar shadow handling with `Build.VERSION.SDK_INT >= 21`. Two places pass the literal `1` as the flags argument to `fm.popBackStack`. The first is the named-entry pop in the back handling. The second pops from the first back-stack entry's name when the count is above zero. A comment next to the first pop already admits that 1 means `FragmentManager.POP_BACK_STACK_INCLUSIVE`. So the numbers work, but they hide their meaning, and the comment would go stale if anyone touched the call.

I'll use `Build.VERSION_CODES.LOLLIPOP` and `FragmentManager.POP_BACK_STACK_INCLUSIVE`. Both are compile-time constants with the same values, so the compiled behavior doesn't change: `>=` stays `>=`, and the pops stay inclusive. The comment above the first pop can stay. It still explains that the named entry and everything above it are popped. This is a pure readability change. Nothing here needs a new test, though existing back-navigation tests should still pass unchanged.